In `OrderCommentAdapter.getCustomDate`, the local variable for the day part of a comment timestamp is named `res`. That name says nothing, so the method is harder to read than it needs to be. Rename it to say what it holds: the "Today"/"Yesterday" label or the formatted date. The returned text must not change.

`getCustomDate` gets the time in the user's setting format. It then fills `res` with one of three things: the localized "TODAY" label if `createdOnDate` is today, the "Yesterday" label if adding `DateUtils.DAY_IN_MILLIS` makes it today, or otherwise the date from `DateUtility.getDateInUserSettingFormat`. It returns `res` joined to the time with ", ". The only problem is the name `res`, which reads like a full result when it is only the day half of the string. I'll call it `dayText`.

I'm keeping the change to a rename. Folding the branches into a ternary or moving them to a helper would be more churn than this needs. The conditions, label keys, fallback strings and the ", " separator all stay exactly as they are, so callers see no difference. Since it is a local variable, nothing outside the method refers to it. If tests exist, they should confirm the output is unchanged for today, yesterday and older timestamps.